Callers that care about the account have no simple, lifecycle-safe way to follow it. They want a snapshot of the current account (login flag, basic profile fields, visitor uid), a stream of login-state changes that can be narrowed to the fields they care about, and a stream of account-deletion events. Registering and unregistering raw callbacks by hand is error-prone and leaks listeners when the caller forgets to clean up. The wanted result is that listening ends cleanly whenever collection ends.

Today the file exposes AccountServiceWrapper, which bridges account calls into coroutines. For state changes, though, callers still have to go through AccountService's registerLoginStateCallback and unRegisterLoginStateCallback directly, and each one has to build its own AccountState out of isLogin(), uid, tTToken, secID, region, userName, avatar, grade and visitorUid. I would rather build that mapping in one place, as extensions on AccountService. createAccountState takes an optional outInfo that only logout paths pass, and toAccountInfo copies the profile fields. I am using extensions instead of adding more members to AccountServiceWrapper because the work needs nothing beyond the service's own properties, and call sites read more naturally as service.observeLoginState(...).

For the streams I use callbackFlow. The callback is registered when collection starts, and awaitClose unregisters it whenever the collector is cancelled or finishes. That lifecycle is exactly what is missing today. Both the login flow and the deletion flow go through the same login-state registration. AccountStateCallback takes the service, the producer scope and the scopes list, and a null list means any field change emits. AccountDeleteChannelCallback only needs the producer scope. Both classes still have to be written elsewhere and must forward into the channel, probably with trySend so a closed channel does not throw. Tests should check that the callback is unregistered after cancellation, that null scopes emit on every change while a non-null list filters, and that createAccountState carries outInfo only when it is given.